The editor currently has several parallel engine-event contracts spread across different packages, each with its own event base type, its own undo-type enum and its own callback name. Presenters such as the subtitle one are written against one of these variants while the board controller and the glitch stages use others. The wanted outcome is for every editor listener, the subtitle presenter included, to observe engine commands through one shared listener and event contract with a single notion of normal, undo and redo. Undo/redo handling should then behave the same everywhere, and the older variants can be retired.

Today the subtitle presenter keeps an anonymous `observer` that implements the `EngineEventListener` from the `common.operate.observer` package and overrides `onChange(CommandEvent)`, taking `CommandEvent` from `common.operate.base`. It branches on the concrete event class. For `EffectSelectEvent` it re-syncs the panel through `onPropertyChanged` only when the undo type is not normal. For `EffectMoveAction` it calls `onUndoFont` only on an undo. For `EffectProgressOperation` it passes `isUndoRedo()` into `onProgressChanged`. For `EffectStyleOperation` it calls `onStyleChanged` only when the type is not normal. Every one of these comparisons goes through `OperateState.UndoType`.

The other editor code is moving to a single contract: `EngineEventListener` in `base.operate.observer` with an `onEvent` callback, and `CommandEvent` in `base.operate.core`, which carries the `UndoType` enum itself. The board controller and both glitch presenters are switching to it. If the subtitle presenter stays on the old package, its observer will likely no longer match what the operate manager registers and dispatches to. It may also stop compiling once the old types go away.

I will migrate the presenter directly rather than keep a bridge that translates old-style callbacks. An adapter would preserve two enums and two callback names, which is the inconsistency this work is meant to remove. Concretely, I swap the imports, rename the override to `onEvent` and qualify every comparison with `CommandEvent.UndoType`. The branch bodies and the conditions (`!= normal`, `== undo`) stay exactly as they are, so behaviour should not change. I need to confirm that the new enum has the same `normal`, `undo` and `redo` constants with the same meaning. I also need to confirm that `isUndoRedo()` and the public `undoType` field exist on the new `CommandEvent`. Another check: whether the event classes from `sdk.editor.action2` (`EffectAddOperation`, `EffectSelectEvent`, `EffectMoveAction` and the others) now derive from the new base type. If they do not, the `instanceof` checks silently never match. Registration and removal of `observer` elsewhere in the presenter also probably need a look, to make sure they accept the new listener type.

A test should drive the observer with each event kind under each undo type. It should pin these behaviours down: select events re-sync only on undo or redo, move events notify `onUndoFont` only on undo, style events call `onStyleChanged` only on undo or redo, and progress events forward the undo/redo flag unchanged. Together these cases would catch any enum mismatch introduced by the migration.